The code has many redundant casts, such as casting the result of findViewById to View or casting a value to a type it already has. They add noise and trigger lint/IDE "redundant cast" warnings. The codebase should be free of these casts, with no change in behavior.

In InlineCommandViewBuilder, the loops that fill inlineCommandViewHolder.layouts and separators wrap inlineCommandView.findViewById in an explicit (View) cast. findViewById already returns View, so the cast does nothing. It is pure clutter and sets off redundant-cast warnings. The casts to ImageButton and TextView for buttons and texts are real downcasts, so I leave them. The sliderLayout assignment just below already has no cast, which shows the pattern I want.

This is a cleanup across the project, not a change to one file. Other files that cast findViewById to View, and one that casts getCalendarTarget() to Calendar, get the same treatment. I only remove casts to the exact type already returned and leave every narrowing cast alone. Runtime behavior stays the same, so there is nothing new for a test to pin down. What matters is that the build still compiles and the redundant-cast warnings go away.